Tapping the cross-promotion banner in the launch dialog crashes the app on devices with no app that can open market:// links, such as devices without a store. The tap should do nothing in that case and the dialog should still close, so users never see a crash.

Right now the banner's click handler in LaunchActivity builds an ACTION_VIEW intent for "market://details?id=" plus appPackageNameFromFCM and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. That aborts the handler before dialog.dismiss() and the analytics block that follows, and it takes the app down. The more_but and free_but buttons in InstaTextActivity have the same direct call, so I'm fixing them together. upg_but already goes through actionView, so it isn't affected.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That way dismissal and logging still run. A web fallback could be nicer, but the goal is only to stop the crash without adding new behaviour. I'll also update the stale upg_but comment. In the tests, Robolectric's checkActivities(true) simulates having no handler. They should check that the banner click still dismisses the dialog and that more_but and free_but don't crash the activity.